In the camera preview's size selection, the variable that tracks the chosen candidate is named as if it holds a ratio difference, but it actually holds the best candidate's aspect ratio. A comment is needed to explain the mismatch. The name should say what the value is, with no change in which preview size gets picked.

Right now `minDiffRatio` starts at `Float.MAX_VALUE`. When the first qualifying size sets `bestSize`, the code stores that size's `cameraRatio` in it. Later candidates compute `prevDiffRatio` as the absolute gap between `surfaceRatio` and this variable. So it is the current best camera ratio, not a minimum difference. A comment says exactly that, which shows the name misleads. I'm renaming it to `bestRatio` at the declaration, the first assignment, the `prevDiffRatio` computation and the replacement assignment. With the name now accurate, I'm dropping the comment that apologised for it.

I am not turning it into a real stored difference. That would change the comparison and possibly the chosen size, and this work is only about naming. The `Float.MAX_VALUE` start never enters a comparison, because the first candidate overwrites it before `prevDiffRatio` is computed. A test should confirm that the same preview size is chosen for several surface ratios and size lists as before.